The action that fires when a user confirms an alarm in the add-alarm screen does not build against the project's current libraries. It relies on unclear framework types for the lambda, `Unit`, the dispatcher and the coroutine launcher, and it reads the fragment's presenter field directly. Meanwhile the presenters and fragments are moving to typed base classes and the standard Kotlin coroutine APIs. I want this action on the same standard types, with unchanged behaviour: place the phone call first, then, if a presenter exists, send the alarm record on the main dispatcher.

Today `SendAlarmAction` extends a raw `Lambda` and implements a raw `Function0`, so `invoke` returns a plain `Object`. Its imports come from packages whose origin is unclear: `core.Unit`, `dispatch.MainDispatcher`, `launch.CoroutineLauncher`, `scope.Dispatchers`, `thread.DefaultScheduler`. These don't match the `kotlinx.coroutines` types the presenters use. The action calls `Tools.callPhone` first. It then casts `addAlarmFragment.presenter` to `AlarmPresenter`, builds a `HashMap` that includes `alarmUserName` and `alarmUserPhone` from `UserManager`, and hands `new AlarmRecordCoroutine(presenter, hashMap, null)` to `CoroutineLauncher.launch` with `MainDispatcher.dispatcher` and a bare `2`. Two locals are never used: one reads `AddAlarmFragment.$stable` and the other, `defaultScheduler`, comes from `Dispatchers.DEFAULT`.

`AddAlarmFragment` now extends `BaseFragment<AlarmPresenter, FragmentAddAlarmBinding>`, so the presenter should be reached through `getPresenter()` and not through a raw field. I'll keep the cast for clarity. I'll make the class `Lambda<Unit>` / `Function0<Unit>` with `invoke` returning `Unit`, so Kotlin callers such as `requestCallPhonePermission` get a properly typed `() -> Unit`. For the launch I'll call `BuildersKt.launch` on the scope from `ApiHolder.getApi()`, passing `Dispatchers.getMain()` and an explicit `CoroutineStart.DEFAULT` in place of the unexplained integer. I'll drop both unused locals.

I won't construct a coroutine object by hand. Instead I'll pass a Java lambda `(scope, continuation) -> ...` that delegates to a top-level suspend function `alarmRecordCoroutine(presenter, hashMap, continuation)` in `home.presenter`. Invoking the suspend function through `AlarmRecordCoroutineKt` keeps the continuation plumbing in the compiler's hands. That function has to exist with that signature, so the presenter side needs it added or adjusted. I also still need to confirm that `ApiHolder.getApi()` now returns a `kotlinx.coroutines.CoroutineScope`.

The ordering and the null handling stay the same. The call is placed before anything else. When the presenter is null, nothing is launched and `Unit.INSTANCE` is still returned. A test should pin down that `callPhone` runs with the alarm's phone in both cases, and that a null presenter skips the launch without error. With a presenter, one job should be launched on the main dispatcher with default start, carrying a map that holds the user name and phone values.